The request type taken by getRecvMail, setReadUnreadMail, searchMail and deleteMail on MailApi is called MailListRequest2. The "2" says nothing about what the type is or how it differs from other mail list requests. Readers of the interface and its implementations have to open the class to find out. I want the type to have a descriptive name that says what kind of request it is. Behaviour must not change: the same four actions and the same request parameters sent to the server.

The interface documents that getRecvMail, setReadUnreadMail, searchMail and deleteMail all take a MailListRequest2 and return a MailListResponse. It also notes that the action is chosen by the method called, not by the request type. The type is used in several places: MailApiClient, PopMailService, NotesMailService and ExchangeClient. MailApiClient also reads MailListRequest2.SESSIONID_KEY when it sets the session parameter. The numeric suffix is the whole problem. What sets this request apart is probably that it carries paging information for a list, so I am renaming the type to PagedMailListRequest.

I could keep MailListRequest2 as a deprecated subclass or wrapper. Java has no type alias, though, so that would leave two names for one thing, and the override signatures would still need to pick one of them. A straight rename is cleaner. It means every reference has to move together. That covers the interface's class comment and its four method signatures, and the matching overrides in MailApiClient, PopMailService, NotesMailService and ExchangeClient. It also covers the SESSIONID_KEY uses in MailApiClient, the class file itself, and any caller that constructs the request, which I still need to search for. In the interface I am leaving the parameter name mailListRequest2 as it is. It has no effect on callers, but it is a leftover worth tidying later.

This is a compile-level change. Nothing about which parameters are sent or how responses are parsed should move. The constant keeps its value and only its qualifying class changes. Other behaviour of these methods, and the differences between implementations, stay as they are and belong to a separate change. A test should pin down two things: the key sent for the session id is the same as before, and each of the four calls on each service still reaches the same action file with the same parameters, except PopMailService's setReadUnreadMail, which returns null without calling one.